The feedback screen's form is one long composable. The category chip row and the message and email fields with their notes are all written inline in a single column, nested several levels deep. That makes the form hard to read, review and change. I want the chip row and the text fields split into their own small, clearly named pieces, so each part of the form can be understood and edited on its own. What the user sees and can do must not change: same chip order and labels, same selection styling, same spacing, and the same typing behaviour.

Right now the form composable in `FeedbackActivity` builds everything inside one `Column` spaced by 8.dp. It holds the `SettingsText` category label, then a `Row` of chips. That row is clipped to a 12.dp rounded shape on `surfaceVariant` with 4.dp padding. It loops over a fixed list pairing `FeedbackCategory.FEATURE`, `BUG` and `OTHER` with their string resources. After the row, still in the same column, come the message `OutlinedTextField` and the email field. Inside the loop, each chip compares `readCategory(categoryState)` with its option. It picks `surface` or `surfaceVariant` for the background and calls `onCategorySelected` on click. Its text uses primary or secondary colour and SemiBold or Normal weight. With the chips, the fields and the labels all at one level, the block is long and its nesting is hard to follow.

My plan is to pull the chip row into its own private `@Composable` that takes `colors` and `categoryState`. A second private `@Composable` takes `colors`, `messageState`, `fieldStyle` and `emailState` and holds the message and email fields and the notes under them. The outer column keeps the category label and then calls the two pieces in order. I considered a single extracted function for everything below the label. But the chips and the text fields depend on different state, and splitting them means each signature lists only what that part reads. The existing helpers (`readCategory`, `onCategorySelected`, `readMessage`) stay as they are. The new functions simply call them.

Spacing is the subtle edge case. In the current code the label, the chip row and each field are direct children of one column with 8.dp between them. If I move the fields into a plain call, they would lose that arrangement. So the fields' composable wraps them in its own `Column` with the same `Arrangement.spacedBy(8.dp)`. The outer column then puts 8.dp between the chip row and that inner column. The inner column puts 8.dp between the fields. The visible gaps stay as they are, and I should confirm this on a device.

Inside the chip loop I will compute `textColor` before building the `Box`, next to `selected`, instead of inside the box's content lambda. It depends only on `selected`, so the result is the same. The comment about primary and secondary text moves with it. The chip order, labels, 9.dp chip corners, 10.dp vertical padding, 15.sp text and `maxLines = 1` all stay unchanged. Only one chip is selected at a time, because every chip compares against the single stored category.

The imports need a tidy-up to match. Kotlin does not care about their order, so regrouping them changes no behaviour. I just need every symbol still imported: `MutableState` and `TextFieldColors` now appear in the new signatures, and `AppColors` is already imported from `theme`. The feedback thread screen and other parts of the app are being adjusted separately. Nothing there depends on this form's internal structure, but I should still build the whole project to be sure.

A test should pin down what users see. There should be three chips in the order feature, bug, other, with exactly one selected. Tapping a chip should update `categoryState` and move the SemiBold styling to that chip. The message and email fields should keep exactly what is typed, untrimmed, as the existing comment says. A screenshot or layout check comparing the spacing before and after would catch any lost 8.dp gap from the nested column.